RegisterFragment talks to the image cropper, its fragment base class, the permission helper and the Parse task helper through short names that say nothing: e_2, f_2, c.k.a.b_2, c.g.a.b_2.a, N0, and fields like result.d and ci.b.e. One of these, c.g.a.b_2, even serves as both the crop entry point and the Parse save helper. The profile-photo crop and upload flow is hard to read, review or change safely. I want the fragment written against the libraries' real public names, matching the other fragments, with the same behaviour for crop, permission and upload.

Today onActivityResult handles three paths. For request code 203 it reads a crop result of type f_2 from the "CROP_IMAGE_EXTRA_RESULT" extra, if data is not null. For the camera path it builds a crop request inside a try that only prints exceptions: an e_2 from c.g.a.b_2.a(cameraImageUri), then ci.b.e = guidelines, a(1,1), b(200,200) and c(context, this). For request code 1 with RESULT_OK it does the same from data.getData(), after requireNonNull on data. The location permission request goes through N0. handleCropResult treats a null result.d as success and takes result.c as the cropped URI. The profile picture upload goes through c.g.a.b_2.callbackOnMainThreadAsync, with RegisterEnabledCallback as the callback.

The trouble is naming, not logic. Nobody can tell from a(1,1) versus b(200,200) which call is the aspect ratio and which is the output size. The same c.g.a.b_2 prefix serving two unrelated libraries makes it easy to misread. So I map each name to the library API it stands for. The entry point becomes CropImage.activity and the builder becomes CropImage.ActivityBuilder, with options.guidelines, setAspectRatio, setRequestedSize and start. The result type becomes CropImage.ActivityResult. The fields of CropImageView.CropResult become error and uri. The Parse helper becomes ParseTaskUtils.callbackOnMainThreadAsync. The base class becomes com.kit.ui.BaseFragment, and its permission method becomes askCompactPermissions.

I could also pull the two near-identical builder blocks into one helper. I'd rather not do that here. The goal is a rename with no change in behaviour, and the other fragments that use the same crop flow, such as MiPerfilFragment, get the same direct mapping. Keeping the structure identical makes each line easy to check against its old form. I also keep the call order as it is. The gallery branch sets the size before the aspect ratio and the camera branch does the reverse. These are builder setters, so order probably doesn't matter, but I won't touch it.

The risky spots are the mappings themselves. I need to confirm that a(int,int) really is setAspectRatio and b(int,int) is setRequestedSize. A swap would still compile, since both take two ints, but it would crop wrongly. The same goes for b.e being options.guidelines, d being error and c being uri on the crop result. The null checks stay as they are. A 203 result with no data leaves result null. A cancelled gallery pick skips cropping. A crop error still logs under "AIC" with "Failed to crop image" and shows "Image crop failed: " plus the message.

Beyond this fragment, the same renames go into MiPerfilFragment for the base class and cropper, and into RegistroActivityFragment for the base class and permission helper. They also go into ClienteEditDialogListener, RuteroCheckCallback, SaveProfileClickListener and PhotoAdapter for the Parse helper, and the Glide calls in PhotoAdapter and MiPerfilFragment move to their named methods. RegisterPermissionCallbacks probably implements the base class's permission callback interface and may still use short method names. That needs a look so its overrides line up with the renamed interface.

A test should check that picking from the gallery or camera launches a crop with a 1:1 aspect ratio, a 200×200 requested size and the fragment's guidelines setting. A successful crop result should show the progress bar, set the image and start the upload, with sign-up enabled only after the save succeeds. A failed crop should log and toast the error message. Without fine location permission, the fragment should request fine and coarse location, and getLastLocation should run in either outcome.